The base class of the add-detail item card binding is renaming its bindable field for the ItemAddDetailVm from mViewModel to viewModel. The generated implementation still reads and writes the old name, so it will stop compiling. It needs to be brought in line so the view model is stored and read through the renamed field.

ItemInfoBindingImpl2 extends ItemInfoBinding2 and touches the inherited bindable field in two places. setViewModel assigns the incoming ItemAddDetailVm to it, then marks bit 0x1 dirty under the lock. executeBindings copies it into a local viewModel "for thread safety" and reads from that local afterwards. The base class is dropping the m prefix, and its doc comment notes that this field differs from its siblings in having no m prefix. Both references here must follow. The rename is deliberate, so keeping mViewModel or adding an alias field is not an option.

In executeBindings the local variable already has the name viewModel and would shadow the field. For that reason I qualify the read as this.viewModel, so the local gets the field's value rather than referring to itself. In setViewModel the parameter is capitalized ViewModel, so this.viewModel is unambiguous there too. The dirty-flag logic and the local snapshot stay as they are.

The sibling ProductInfoBindingBase keeps its field named model, so that field needs no change. Anything else that reads mViewModel still needs a look. A test should set a view model and check that executeBindings binds from that same instance.